Several activities inflate layouts whose names say nothing about the screen they belong to. SelectFormationActivity, for example, uses an "image gallery" layout. Each screen's layout should be named after its activity, so that a file can be matched to its screen at a glance and layouts are not mistaken for shared, reusable pieces.

SelectFormationActivity declares its binding as ImageGalleryBinding and inflates it in onCreate before calling setContentView with its root. The name suggests a generic gallery layout, but it is this activity's own screen. The other activities have the same problem: DalvoMexRulesActivity uses WebLayoutBinding, WelcomeActivity uses DialogButtonBinding, ScheduleActivity uses ItemsListBinding, and so on. I want every layout file to follow the activity_<screen> convention, which gives SelectFormationActivity the generated class ActivitySelectFormationBinding.

The change is only a rename. The XML file is renamed, and in each activity the import, the lateinit field type and the inflate call switch to the new binding class. The view ids inside the layout stay as they are, so property accesses on binding keep compiling. I still need to check that no other code refers to the old layout resource or binding name, such as R.layout references, includes, tools:context attributes or fragments. No behaviour changes, so the real check is that the project builds and each screen still inflates and shows the same views.